The Locker reads its four items from Cell2's list of item types, but it still uses that list's old name. It should read the same four entries, in the same order and at the same positions, under the list's current name. Until then the project does not compile consistently.

Locker builds its contents in the constructor. It calls addItem four times, taking entries 3 and 2 at scale 0.8 for the upper row and entries 0 and 1 at scale 0.93 for the lower row. Every one of those lookups goes through cell2.cellTypes, and the class comment names that field too. The field on Cell2 is probably being renamed to types as part of a wider cleanup, and Locker is one of its readers. I will rename only the access and the comment, and keep the indices, coordinates and scales exactly as they are.

The requirement that the list holds at least four entries is unchanged. A shorter list would still throw on get(3), so the comment's warning still applies under the new name.

I still need to search the project for any other use of cellTypes. Any test that touches this class should check that the four items are read from indices 3, 2, 0 and 1 and placed where they are now.